On Android 10 and newer, saving an image from this screen into the gallery fails or behaves unpredictably. The MediaStore insert still relies on the file's absolute path, which recent Android versions no longer accept for this purpose. The save should work on all supported Android versions.

For Android 7.0 and above, the code builds a ContentValues holding MediaStore.Images.Media.DATA set to file.absolutePath. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through contentResolver. Starting with Android Q, the DATA column is deprecated and writing a raw path into it is not honoured under scoped storage, so the insert probably fails or yields an unusable entry. What is needed on Q is metadata that lets MediaStore create the entry itself.

I am keeping the existing path-based behaviour for sdkVersion below Build.VERSION_CODES.Q, since it works there. For Q and above I put MIME_TYPE as "image/jpeg" in place of DATA. This assumes the saved file is JPEG, which I should confirm against how the file is written. I still need to check what happens to the returned uri further on. Without DATA, the image bytes probably have to be written through an output stream opened on that uri, so the code after the insert needs a look.

A test should run on an API 29+ device or emulator and confirm the image appears in the gallery. A second run on a device between 7.0 and 9 should confirm the old behaviour is unchanged.